In the REST binding stub for VariantManagement, getProductConfigurations stores the result of the remote call in a local named JSONParse_var. The name is unclear and misleading. The value is a service response that may be a ServiceException, and the local should be named for that so the code is easier to follow.

In getProductConfigurations, the object returned by restSender.invoke3 goes into a local called JSONParse_var. The method then checks whether it is a ServiceException and throws it. Otherwise it casts it to VariantManagement.VariantCriteriaResponse and assigns it to result. The name suggests a JSON parsing step that this method does not perform, and it breaks Java naming conventions. I'm renaming it to serviceResponse, since it holds whatever the service returned, fault or result.

This is a pure rename inside one method. Behaviour stays the same: same port constant, operation name, input and class argument, same instanceof check, same cast. I'm not restructuring the fault handling. The existing comment already explains why the returned exception is thrown here. Nearby stubs are getting similar parameter renames, and those are separate edits. No new test is needed, but the existing paths should still throw the returned ServiceException and otherwise return the cast response.